The compose tests are heavier and less realistic than they need to be. The new-mail test drives the whole home screen just to get an empty compose intent, which another test already covers by pressing the button. The reply test opens the conversation screen without the thread first being stored the way the home list would store it, and it leaves that activity running afterwards. The attachment case only checks an opaque binary blob. I want the tests to start from realistic state, clean up after themselves, and check that a plain-text attachment with line breaks arrives byte for byte.

Right now `newMailFromHomeGoesOutWithPickedRecipientSignatureAndAttachment` builds `HomeActivity`, clicks `R.id.fabNewEmails` and passes the next started intent to `compose`. That makes a send test depend on the home screen, including whatever it loads during `setup()`. `sendingWithNoRecipientIsRefused` already presses that button itself, so the click path is covered. What this test needs from home is only the intent, which carries nothing for a fresh message. I'll call `compose(Intent())` directly, rename the test to `newMailGoesOutWithPickedRecipientSignatureAndAttachment`, and leave a comment pointing to the test that exercises the button. Everything after that stays as it is: waiting for the "Ann from Acme" signature, picking recipients, setting the subject and inserting the body.

The attachment is currently 3000 generated bytes named `figures.bin`, and `TestFilesProvider.getType` reports `application/octet-stream`. That proves opaque bytes survive, but it misses the more common case of a text file, where CRLF line endings and a text MIME type could plausibly be re-encoded or normalised on the way out. I'll switch to a short text with `\r\n` line breaks named `figures.txt`, and have the provider report `text/plain` so the picked file looks like a real text document. The assertion stays `assertArrayEquals` on the attachment's body, so any change to line endings fails the test. The provider serves every file the same way, so changing its type affects any other test using it. That probably only matters where a test checks the MIME type, and it still needs a look.

For `replyFromTheConversationKeepsTheThread`, the conversation screen is opened straight from a thread id in the fake mailbox. In real use the user reaches it from the home list, which has already stored the thread locally. The activity probably reads that stored copy, so starting it cold makes the test rely on whatever fallback loading it does, and that may be where the 30-second wait comes from. Before launching, I'll call `ThreadRepository.instance.fetchFullThread(original.threadId)` inside `ComposeTestSupport.background`. This fills the repository through its normal entry point instead of seeding a database by hand, so the state matches what the list would have produced.

The conversation activity is currently built with `.setup().get()` and never torn down. Any observers or background work it starts can outlive the test and leak into later ones. I'll keep the `ActivityController`, take the activity from it, and after the assertions on `sent()` call `pause().stop().destroy()`. Teardown happens at the end rather than in a finally block. If an assertion fails, the activity leaks for that run, which is acceptable for a failing test.

The tests should still pin down the same outcomes. For the new mail: subject "Budget", both recipients in To, the body text together with the signature, the exact attachment bytes under `figures.txt`, and delivery to Bob's INBOX. For the reply: the same thread id, and In-Reply-To equal to the original Message-ID. The new import of `ThreadRepository` is the only other change needed in this file.